The Drive callback classes are hard to read because their parameters and locals carry mechanical names such as paramOnContentsResponse, paramStatus and localStatus. Someone reading DriveContentsCallbacks and the sibling callbacks has to mentally strip the prefixes to follow what each method does. I'd like these names replaced with plain, descriptive ones across the callback classes, so the success, progress and failure paths read clearly. Behaviour must stay exactly the same: the same results, the same statuses, and the same handling of a null listener.

Right now DriveContentsCallbacks stores a result callback and an optional DriveFile.DownloadProgressListener. On a contents response it chooses a status: new Status(-1) when zzpK() is set, Status.zzXP otherwise. It then sends a ContentsResult wrapping zzt over zzpJ(). Progress responses go to onProgress with zzpM() and zzpN(), but only if a listener exists. zzt(Status) sends the given status with null contents. The only problem is naming. Every parameter uses a "param" prefix and the local uses "local", which adds noise and says nothing.

I'll rename these to resultCallback, listener, onContentsResponse, onDownloadProgressResponse, status, and status for the local as well. I'm keeping the method names zza and zzt, because they are overrides of the zzd base class and the rest of the project depends on them. Renaming them would mean changes outside these classes, so it's out of scope. The constructor parameter resultCallback now shadows the field, so the this. qualifier on the assignment becomes essential and I have to keep it. The local in zza is also named status. That's fine, because zza and zzt are separate methods and the names don't collide. The existing comments already describe the behaviour and can stay as they are.

The same renaming applies to the sibling callbacks: ContentsCallback, ParentsCallback, ListEntriesCallback, DriveIdCallback, DriveFileCallback, DriveFolderCallback and MetadataCallback. Each one has the same constructor and zzt pattern, so they should match. Because nothing here is semantic, the tests only need to confirm behaviour is unchanged. They should check that the status is -1 versus zzXP depending on zzpK(), that a null listener drops progress without an exception, and that zzt produces null contents with the given status.